When an asset download is interrupted partway, the asset store can leave a truncated file in its cache. The connection dropping early can look like a normal end of stream, so the partial file is kept, and later runs, offline runs included, read the broken asset as if it were valid. A cut-short download should fail with an I/O error, and nothing partial should ever be cached under the asset's name.

Today the download code opens the connection and copies its input stream straight into the target file with REPLACE_EXISTING. The comment on the copy covers overwriting an empty file left by an earlier attempt. If the peer drops the connection after sending some bytes, HttpURLConnection can end the stream as though it were complete. The copy then returns normally and the target holds a truncated file. Once the file sits in the cache it is trusted from then on. FileNotFoundException still maps a 404, and other I/O errors propagate, but this case never raises an error at all.

I'll write into a sibling file named target.name plus ".part" and keep the byte count that Files.copy returns. I compare it with connection.contentLengthLong, and when the length is declared (zero or more) and differs from the count, I throw an IOException naming the url and both counts. Only a complete transfer gets moved over the target with REPLACE_EXISTING. If no length is declared, I can't detect truncation, and I accept that. The part file may be left behind after a failure, but it never takes the real name. It probably also needs cleanup when persist is false, which I still need to check.

While I'm in this code, the deleteOnExit comment is wrong. It says files run in reverse registration order, yet the file is registered before its directory, so the directory would be deleted first and fail while the file is still in it. I'll register the directory first and then the target.

The test should serve a response that declares 1000 bytes, writes a short prefix and then drops. Resolving it must throw IOException, and an offline AssetStore must then fail to find the asset rather than serve the truncated file.